Widget2's size API speaks in `Size`, while the newer widgets (InputSelector, IconView, PagedTextView) now describe preferred sizes with a mutable `Dimension`. Widget2's `setSize` and `getPreferredSize` should take and return `Dimension`, so subclasses can override and call them consistently.

Today Widget2 has `setSize(Size)`, which passes the size's width and height to `setBounds` and keeps the current x and y. Its `getPreferredSize()` returns a fresh zero `Size`, and its javadoc says it returns a `Size`. The widgets being moved onto Widget2 build `Dimension` objects: IconView's `getPreferredSize` adds the icon size to the insets and returns a `Dimension`. That override would not match the base signature while Widget2 still uses `Size`.

So I change the parameter type of `setSize`, the return type of `getPreferredSize`, and the javadoc to `Dimension`. The behaviour stays the same: `setSize` still calls `setBounds` with the current position, and the default preferred size is still zero by zero. I am not adding an overload that accepts both types. That would leave two size types in the API, and `Dimension` already has the `getWidth`/`getHeight` accessors that `setSize` needs.

Every other caller and override of these two methods still needs a look, because any that passes or returns `Size` will break. A test should check two things. The default `getPreferredSize()` should report 0 by 0. `setSize(new Dimension(w, h))` should keep x and y and apply w and h.